The Serializer base class has renamed its override points: readFields and writeFields become readObject and writeObject, and getVersion becomes version. HideLayerRule's codec, like the other rule codecs, still overrides the old names. It needs to follow so it compiles and keeps serializing.

HideLayerRuleCodec overrides readFields, writeFields and getVersion from Serializer. It reads a new HideLayerRule, fills only its target through Index.serializer, writes the same single field, and reports version 1. The abstract methods on Serializer are now probably readObject, writeObject and version. With @Override on each method, the old names stop compiling. I could add forwarding methods under the old names, but that leaves two sets of names in use. Every sibling rule codec, including the anonymous Legacy* serializers, is moving to the new names at once, so I only rename here.

The bodies stay the same, and so do the wire format (just the target index) and version 1. The comment in readObject still refers to readFields and writeFields, so it should be updated to match. A round-trip test should write a HideLayerRule, read it back, and check that the target index is equal and that version() returns 1. That confirms the renamed overrides are the ones the base class calls.